The playback metrics factory classes depend on an unclearly named Provider type and null-check helper, imported from the p7 and y3 packages. Point them at the standard javax.inject Provider and Dagger's own Preconditions. The DI code should read clearly and match the other Dagger factories.

Right now PlaybackMetricsModule_ProvideUpfListenerFactory implements a Provider imported from p7. Its static provideUpfListener asks PlaybackMetricsModule.INSTANCE for a UserPerceivedFatalsListener and checks the result with NullChecks.checkNotNullFromProvides from y3. Those package names say nothing about what the types are. The sibling factories in the metrics di package (UpfClient, MetricsService, VisualUplRecorder, TimeSequenceManager, TsbListener, Accumulator) use the same pair, and the video factories use p7.b and y3.a_2.e the same way. I'll swap the imports for javax.inject.Provider and dagger.internal.Preconditions. The method names line up for the metrics factories, so each of their call sites only changes its class name. I won't add a local wrapper, since that would just rename the problem.

Behaviour should stay the same. get() still builds a new listener from the client provider on every call, and a null from the module still fails the check. This only holds if Dagger's Provider and Preconditions match what p7 and y3 do now, which I should confirm. Every factory and the component that wires them needs to move in the same pass, or the Provider types won't match. Anything still importing p7 or y3 needs a look. A test should check that get() returns the module's listener and that a null from the module throws.